The VIP voucher click handler still relies on the old app-local router and on a dialog type nested inside the reader activity. The rest of the app has moved to the shared tools router and to standalone dialog types, so this handler is now out of step and probably no longer builds. It should use the same routing as the other purchase entry points. The behaviour stays as it is: voucher type 3 opens the special event page, and anything else opens the VIP page.

VipVoucherClick currently imports ActivityRouter from app.ui.router and calls ActivityRouter.INSTANCE.open. It also imports VipDialogInit as a nested class of ComicReadActivity. The sibling listeners, CannotWaitClickListener and ReadPageClickListener, plus YouLiaoFragment, all move to com.melvitix.tools.util.ActivityRouter and its startActivity method. The reader dialogs also become top-level types in the activity package. So this file has to follow: import the shared router, call INSTANCE.startActivity with the same class and bundle, and import VipDialogInit from com.pritalia.fly.mvvm.view.activity. I could leave a local wrapper named open, but keeping two routers would go against the consolidation.

The routing logic itself stays. AppConfig.voucher is read twice. A voucher of type 3 goes to SpecialEventActivity. A null voucher or any other type goes to Vip2Activity. The two checks are complements of each other, so exactly one page opens. I still need to confirm that the relocated VipDialogInit keeps the fields this listener reads. A test should pin down one launch per click for three cases: a null voucher, a type-3 voucher and a non-3 voucher, each with the unchanged bundle.